The two category-selection adapters are told apart only by the suffixes 1 and 2, so it is hard to tell which one backs the quality screen and which backs the finished-star list on the star progress screen. Give each a name that says what it is for, without changing how either screen behaves.

Right now BasisQualityAdapter1 and BasisQualityAdapter2 are near copies. Adapter2 inflates item_category_quality_2 and calls setDefaultSelected before every bind, so item 0 becomes active when nothing else is. QualityActivity uses it for rcvCategoryQuality. Adapter1 inflates item_star_archieved, has no default pick, and StarProgressActivity uses it in initStarArchieved. Merging them into one adapter with a flag is tempting, but they use different layouts and different selection rules. Their listener methods are also spelled differently: OnSelectBasisQuality in one and onSelectBasisQuality in the other. A merge would change behaviour and the interface callers implement, so I am only renaming them.

I am renaming Adapter2 to QualityBasisAdapter and Adapter1 to StarFinishBasisAdapter. The KDoc that says one is "like" the other has to point to the new name. QualityActivity's import, its OnListener supertype and its constructor call all change. Its onSelectBasisQuality override still matches, because the listener interface keeps that method. StarProgressActivity changes in the same way. I should search the project for any other references to the old names. A build that compiles is the main check. A test should confirm that the quality screen still selects the first category by default and that the star progress list does not.